Sharing a team screenshot can go wrong in two ways. If writing the image to external storage fails, the app opens the share sheet anyway and sends a missing or stale file. The file is also written as JPEG but named with a .png extension, so receiving apps may mislabel or reject it. Sharing should only happen after the image is actually saved, and the file name should match its real format.

Right now the preview dialog's share handler calls takeScreenshot, then saveBitmap, then shareIt, one after another. saveBitmap returns nothing. It sets imagePath before it tries to write, and it only logs a FileNotFoundException or IOException. So shareIt always runs with a path that may point to nothing, or to an earlier capture. On top of that, the bitmap is compressed with Bitmap.CompressFormat.JPEG into a file named screenshot.png.

I'll have saveBitmap return true right after the stream is flushed and closed, and false after either catch. The caller will then call shareIt only when it gets true. I could move the share call inside saveBitmap instead, but a boolean keeps saving and sharing apart and matches the simple call sequence already there. I'm renaming the file to screenshot.jpg rather than switching to PNG, because JPEG at quality 100 is what is actually written. imagePath is still assigned even on failure, and the doc comment has to mention the return value.

The same pattern is in CreateTeamActivity, MyMatchesActivity and TeamOnGroundActivity, so those get the same fix. shareIt probably uses an image MIME type and reads imagePath, which is worth a check. A test should show that a failed write never calls shareIt, and that a successful write produces screenshot.jpg and then shares it.